Several calls in IntroduceMobilePaymentViewModel use named arguments that no longer match the parameter names of the functions they call. The analytics reporting calls and the account-update request callback pass arguments under outdated labels. This probably keeps the module from compiling against the current analytics and request APIs. The call sites should match the current signatures, and what they report or do should stay the same.

In this view model, the three analytics calls pass the action under the label `event`: reportCustomerQuameraPayAction, reportQuameraGiftCardAction and reportMobilePaymentAction. The autopay request built from putUpdateAccount with `Customer(isAutopayActive = true)` passes its success lambda as `successBlock`. Other view models calling the same resolver are moving to `eventAction`. Examples are the gift-card promo dialog, StripeAddCardViewModel and NewCreditCardViewModelOld. So the resolver's parameter is probably named `eventAction` now. The request helper's success parameter is probably `callback`. A Kotlin named argument with the wrong name is a compile error, so only the labels need to change, not the values.

I could drop the names and pass the arguments by position. But reportCustomerQuameraPayAction already depends on an unnamed null sitting fifth, so moving to positional arguments would make that fragile. I keep the arguments named and rename only the labels. The values stay as they are, and so do the screen names "attention_getter" and "bgc_attention_getter_after_appt" and the branching on ScreenVariant. I should still check the other named arguments here, such as `wayOfAdding` and `attentionGetterVersion`, against the current signatures. The compile itself is the main check. A unit test could also use a mocked analytics resolver to confirm that each screen variant reports the expected action and screen name. It could also confirm that a successful autopay update shows the saved toast.